The point-of-sale screens refer to the shared view model under two different type names, AppViewModel in some places and AppServices in others. The stock dialog content, fund dialogs, product list items, purchase form and action tasks should all take one common view model type, so screens can pass the same instance everywhere.

StockDialogContent holds its view model in a public field typed AppViewModel. Both constructors take it: the variant 0 one, which stores a price value and a StockEntry, and the variant 1 one, which stores a Context and a CoroutineScope. Neighbouring classes such as ActionTask3, ProductListItem and PurchaseFormContent type the same role as AppServices. FundDialogsKt uses AppViewModel. The view model object itself is probably the same across all of them. Still, every caller that builds these lambdas has to hold the right one of two types, and that split makes passing a single instance awkward.

I'll type StockDialogContent's field and both constructor parameters as PosViewModel, and make the same change in the other classes and functions that take the view model. Casts like the ones in ActionTask3's invoke also have to move to PosViewModel. Touching only this class isn't enough, because callers elsewhere still need a look to make sure they pass a PosViewModel. The variant and field assignments don't change, so behaviour should stay the same. A test should build both StockDialogContent variants with one PosViewModel instance and check that the viewModel field holds that instance.